The number keyboards no longer build because they read the key layouts straight from the layout definitions, which are now private lazily built values. The 26-key number panel has to load its Chinese or English layout through the accessors the definitions provide, and keep working as before.

Key26NumberContainer picks ImeKeyDef.Number.KEY26_CN or KEY26_EN depending on isCn(ImeModeSwitchHelper.curMode()) and copies the result with toMutableList. Those layouts are private by-lazy properties, so the direct reference no longer compiles. A public getKEY26_CN() sits next to such a property, so its generated getter probably has the same JVM name. That is why I am renaming the getters of KEY9, KEY26, HAND_WRITE, KEY26_EN and KEY26_CN with @get:JvmName. The containers must then call getKEY26_CN() and getKEY26_EN(), just as Key9NumberContainer, NumberOnlyContainer, Key9NumberWith26NumberContainer and Key9Container now call their getters.

Making the properties public again would undo the encapsulation, so I keep the accessors. The copy still matters: the later removals and the showBreakLine check on key26CN.last().last().name must touch only the local list and never the shared lazy instance. A test should pin down that the Chinese and English modes each get the correct layout. It should also check that repeated builds leave the source definition unchanged, and that showBreakLine is the same as before.